On the potassium chart, tapping a data point often does nothing or selects the wrong point. The hit areas do not match where the points are drawn. Once a point's value label is hidden, tapping the same point again does not bring it back. A short drag to the left is treated as a tap. The drink icon sits at the wrong height when its image differs in size from the water icon. While scrolling, the view may stop receiving the rest of the gesture. Taps should land on the points the user sees, and the labels should toggle reliably.

The drawing path and the tap path compute point positions in different ways. In clickAction, x is xInit + xStep * i and y is yStep times the caloric value divided by stepYNumber. The comment there already notes that only this method reads stepYNumber, so changing it moves the hit boxes but not the points. As I understand the drawing code in drawLineLeft, x comes from each point's time in seconds, scaled across the width over the total seconds in timetext, and y comes from the value scaled by the available height over this.yMax. I could try to make drawing use xStep and yStep instead. Drawing is what the user sees, though, so I'll copy its formulas into clickAction: stepk uses width minus padingrighleft and a 9 dp inset, stepy uses height minus paddingBottom, and x adds startX plus yTextPadding. I need to check these against drawLineLeft term by term. I'll write this.yMax explicitly because clickAction has a local float named yMax. That local becomes simply oy - y, the same value as yMin.

The toggle logic is also wrong. It only acts when selectIndex != i + 1. When selectIndex == i it hides the label and never shows it again. Because of that outer check, tapping point i while point i + 1 is selected does nothing. I'll restate it directly. If the tapped point is selected and its label is visible, hide it. Otherwise hide the previous selection's label and show this one. In both branches I set selectIndex and invalidate. I'll guard the previous-selection access with selectIndex < xPoints.size(), since the initial selectIndex is probably outside the list. I still need to check whether it can be negative, because the guard only covers the upper bound.

In onTouchEvent, ACTION_UP treats event.getX() - lastX < 5 as a tap. That difference is signed, so any leftward release counts as a tap. Using the absolute value makes it a 5 px window on either side of lastX. In the scroll branch I'll still call super.onTouchEvent but return true. A plain View can return false there, and then the view would probably miss later events in the gesture.

The drink icon is positioned using bitmapwater.getHeight(). It should use bitmapdrinke's own height, as the water branch does with its own bitmap.

Edge cases: if timetext comes out as zero seconds, stepk divides by zero and yields infinity, so that case needs a check. A point with value zero sits at oy. A test should tap at each drawn point's computed coordinates and expect that index to be selected. Tapping the same point twice should hide its label and a third tap should show it again. Tapping a neighbouring point should switch the label. A release 4 px left of lastX should count as a tap, and one 6 px left should not.